The activity that lists collected, applied, recommended and invited resumes still casts `viewModel` to `MainViewModel` on every call: in each observer in `initPost`, in the list-fetching branches, and in the collect, delete and mark-as-seen helpers. The activity already declares `MainViewModel` as its view-model type, so the casts add nothing and make the code noisy. If the base type ever changes, a cast can hide a wrong type until run time. Calls should go through the view model with its declared type, behaviour should stay exactly the same, and sibling activities should get the same cleanup.

Today every use of the view model in this activity is wrapped as `((MainViewModel) viewModel).something(...)`. That covers the LiveData observers set up in `initPost`, such as `getResumeCollectData`, `getComApplyData`, `getCollectData`, the three delete results, the two apply-seen results and `getJobManageData`. It also covers the request calls inside the `flag` branches, like `getCompApplyList`, `getRecommendApplyList`, `getPersonnelCollectList` and `getCompInviteList`, and the small helpers `collectResumeAndJob`, `deleteCompApply`, `deleteRecommendApply`, `deleteCompInvite`, `setApplySee` and `setApply2See`. The class extends `BaseModelActivity<MainViewModel, ...>`, so the view-model type is already fixed by the generic argument.

The casts probably date from a time when the base class exposed `viewModel` as a raw or common view-model type and subclasses had to downcast. If the field is now declared with the type parameter, each cast is an identity conversion. It clutters the code and, worse, would quietly compile even if someone changed the generic argument to something unrelated, failing only at run time. I still need to check that the field in `BaseModelActivity` really is declared with the view-model type parameter and not a bound like a plain ViewModel. If it is not, dropping the casts will not compile, and the base class has to be fixed first. That base-class check comes first.

The fix is simply to call `viewModel.` directly everywhere. I could instead add a typed getter or a local variable holding the cast result, but either one just moves the cast somewhere else and keeps the underlying mismatch alive. Relying on the generic parameter is what the class declaration already implies, and it means the compiler catches mismatches. The same reasoning applies to `binding`. In the post-detail activity every view access is cast to `ActivityPostDetailBinding`, and those casts go away too. In the Kotlin publish activity, `(viewModel as MainVM)` becomes plain `viewModel`, including the `with(...)` block in `initPost`.

Behaviour should be unchanged. A cast to the type the value already has does nothing at run time, so the same methods are invoked on the same object in the same order. The `flag` values 0 through 3 still choose the same request. `page` is still reset to 1 before `getCollectList` in the apply-seen observers. The loading dialog is still dismissed where it was before. I am deliberately not touching any logic in the observer bodies. This is a typing cleanup only, and mixing in behavioural edits would make it harder to review.

The other activities on the same base class need the same treatment, so I am sweeping them consistently. For each one I have to confirm its generic arguments match the type it was casting to. In the post-detail activity, for example, the binding generic should be `ActivityPostDetailBinding`, or the bare `binding.ivBack` access will not resolve. Any activity whose declared type differs from its cast is a real bug the casts were hiding, and it needs a closer look rather than a mechanical edit.

For verification, the main check is that the project compiles with the casts gone, which shows the declared generic types are what the code expects. Beyond that, a quick manual pass through this screen is enough: open each `flag` tab, pull to refresh, collect or delete an item, and trigger the mark-as-seen actions. The lists should load and update as before. No new unit test is warranted, since nothing observable changes.